The Javadoc in the table control panel classes has drifted into a heavier style than the code around it. There are empty asterisk lines, and long @param and @return blocks that only repeat what the parameter names and the one-line summaries already say. Maintainers want these comments reduced to short summary sentences, so the files read cleanly and match the lighter comment style used elsewhere.

Today TableControlPanel documents its constructor, initialisePanel and getTable with a one-line summary. After it comes a blank " * " line and a block of @param or @return tags. In initialisePanel that block runs to eleven parameters, from tableModel through uiComponentsList, and mostly restates the names. The class comment also ends in a stray blank asterisk line. RandomEffectsControlPanel, which extends TableControlPanel, has the same pattern on its constructor, setDefaultSourceProperty, setupRowEditor and the dialog setters.

I will keep each summary sentence as it is, since those carry the real meaning. I will drop the trailing blank line and the tag blocks rather than rewriting the tags more briefly, because a shorter version would still duplicate the signatures. A few tags hold facts the summaries lack: the empty title meaning no border, the empty help key meaning no help button, the "vertical" orientation, and validations possibly being null. I want to look at whether those deserve to survive, perhaps folded into the summary sentences. No code or signature changes, so behaviour is untouched and nothing needs a test beyond a normal build. If the build checks Javadoc for missing tags, that setting probably needs a look, because public methods will no longer carry @param tags.